The text pager misbehaves on two inputs. Text that starts with a newline, or has two newlines in a row, should lay out as blank lines instead of failing. Paging forward should stop on the last page that still holds text, never moving past the end to an empty page.

When TextPager's layout meets '\n', it always calls deleteCharAt(sbout.length() - 1) on the current line. The comment above that call assumes the line is never empty at that point. Leading or repeated newlines break that assumption: the buffer is empty and the delete call throws. I will guard the delete so it only runs when the line has content, and keep the space padding as it is. An empty line then goes through the same end-of-line check and comes out blank. That costs less than special-casing blank lines before the loop. The forward scroll check, scrollIndex + linesPerPage <= lineCount, also lets the index reach lineCount exactly, which is a page with nothing on it. Making the comparison strict fixes that.

The tests should pin down both fixes. "\n\nab" should give three lines, with the middle one blank once trimmed. Four CRLF-separated lines on a page that fits two should stop at scrollIndex 2 after repeated scrolls. The '\r' handling probably needs a look too.